The pay tests each build their own copy of the same thing: an anonymous pay-finish listener that stores whatever it gets in two volatile fields, plus a polling wait on those fields. The payment SDK test and the in-game pay dialog test both do this, and the SDK test also clears only the failure field between runs. I want one shared, reusable way to record what the player's pay listener receives and to wait for that result. Tests should read more simply, and every run of a pay flow should start from a clean result.

Right now SDKPayTest keeps two volatile IParameter fields, success and failed, filled by an anonymous Callback.OnPayFinishListener. The tests that wait on the listener poll one of them with Loop.until. PayByOrangeTest does the same inside payAndTap, except that its wait checks both fields. In the respCode loop of the SDK test, failed is set to null before each case and success is never reset. The final "00" run then waits for success != null on the same fields. This works only because nothing earlier sets success. The test is tied to the order of its cases, and each test file carries its own copy of the boilerplate.

I'll move this into a small class in main.opalyer, next to Loop. PayRecorder implements Callback.OnPayFinishListener, has public volatile success and failed fields, and has an await() that runs Loop.until until either field is non-null. I could keep a reset method on one long-lived instance instead. But a fresh object for each pay call states the intent more clearly, and it avoids a subtle trap: await returns at once if an earlier result is still stored. So in the SDK test's loop I make a new recorder for each case and another before the success run. That means the field can't be final there. PayByOrangeTest runs one pay per test, so it can keep a final instance.

Waiting on either outcome changes how a wrong result shows up. The old loop waited only for failed, so if the plugin reported success it kept polling until Loop gave up. Now await returns, and the assertion on listener.failed.code hits a null. That points at the real cause faster. The "payment pending" test never waits on the listener. It waits for the toast and then asserts that both fields are still null. Reading them from the recorder keeps that check the same. I also replace the fully qualified MyUtils call with an import, since the SDK test now pulls in main.opalyer classes anyway.

No production code changes. The tests should still pin down the same facts as before. Failing respCodes 01, 03 and 99 report code 200001 with the expected message prefix. Code 00 reports -100001 and writes 2 flowers to comm.chengguang. PayByOrangeTest keeps its existing code and message checks. Other tests that build their own pay listener probably could use the recorder too, and I should look for them.